The driver's SQL parser accepts SELECT with an optional FROM, alias and WHERE, but it rejects anything after WHERE. GROUP BY, ORDER BY and windowed aggregates like AVG(Size) OVER (PARTITION BY Bucket ORDER BY Key) all fail. Users need to sort results on several keys, each ascending or descending, and control where NULLs land with NULLS FIRST and NULLS LAST. They also need to group rows for aggregates such as AVG and compute per-partition averages, without pulling every row into their own code first. The parser should accept these clauses so the engine can carry them out.

Today the SELECT path in SqlParser stops after the optional WHERE and hands back the statement. There is no handling of ORDER or GROUP, even though those words already sit in KEYWORDS. After a function name and its parenthesised arguments, the parser returns a FunctionCall straight away, so a following OVER has nowhere to go. The result is that any query with sorting, grouping or a window spec breaks at parse time, before the execution side in ServiceHelper ever sees it.

I'll read GROUP BY and ORDER BY right after WHERE, in that order, and store them on SqlStatement in new groupBy and orderBy fields. GROUP BY is a comma-separated list of operands. ORDER BY turns up in two places: at statement level and inside OVER (...). So I'll put its parsing in one helper, parseOrderBy, that returns null when ORDER is absent. That way callers can tell "no ordering" apart from an empty one. Each item becomes a SortSpec holding the expression, a SortDirection and a nullsHigh flag.

The NULL rule needs care. By default NULLs sort low, so they come first ascending and last descending. With NULLS LAST on an ascending key, or NULLS FIRST on a descending one, NULLs must sort high. That reduces to nullsHigh = (last == ascending), and it is only set when NULLS is present. After NULLS, one of LAST or FIRST is required. ASC is optional and is accepted only when DESC was not. ASC, DESC, NULLS, OVER and PARTITION must join KEYWORDS so they aren't taken as aliases. FIRST and LAST stay out, so they can still be used as column names.

For windows, I attach an OVER clause to the FunctionCall as a WindowOrderClause. It is built from an optional PARTITION BY list, the shared parseOrderBy result and the call itself. I'm reusing that existing ordering node rather than adding a separate window type, because its sort can also drive statement-level ORDER BY and the grouping in ServiceHelper. The statement comment should describe the wider grammar. It will also mention JOIN and UNION, which the parser probably handles elsewhere; that needs a check.

Tests should cover several things: multi-key ORDER BY mixing DESC, and each of the four direction and NULLS combinations against a nullable Price column. GROUP BY with AVG should be checked, including AVG over no rows giving null. AVG OVER should be tested with PARTITION BY plus ORDER BY, and with ORDER BY alone. A misspelled NULLS modifier should raise a parse error.